Users who rent a monthly parking area have no direct way to start the app on that area. They land on the general home flow and must find their monthly spaces themselves. We want any screen built on our common activity base to be able to look up the spaces in the user's monthly area and open the monthly-locks screen as the app's first screen. The spaces kept for that user should come first, and the old screens should be cleared from the back stack. If the lookup fails, the user should get the usual error handling.

Today BaseActivity can send the user to the home page through goHomePageActivityOfMap, which calls gotoNextFlow(true). It also has errProc for failed responses. Nothing there opens the monthly area flow, so each caller would have to build the request and the intent itself. Putting this in BaseActivity keeps one place that knows how the monthly screen expects its data. While I'm here I'll also add a small helper that starts an activity from a class, which saves the repeated Intent boilerplate.

The new method takes the MonthlyArea, a usage string and an optional pattern. A two-argument overload passes a null pattern. It sends a QueryLocksInAreaMonthlyRequest with the user's token from UserInfoModel, area.areaId, "0", "10", the usage and the pattern. My reading is that "0" and "10" are a paging start and size, and I should confirm that against the request class. If the response is null or not ok, it goes to errProc and returns without starting anything. I'm not sure errProc copes with a null response, so I need to check that.

On success I name DirectMonthlyLocksActivity by its class name string, the same way gotoNextFlow names the home page. I don't import the class. That probably keeps the base package free of a compile-time dependency on the search package. The extras are keyed with that class name as a prefix: locks, areainfo and usage. The monthly day info goes under a key that belongs to DirectlyMonthlyDetailActivity. That key has to match exactly what the receiving screens read, so I'll check it there, since a typo would fail quietly. The intent uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the monthly screen becomes the root and Back doesn't return to the caller. Ordering the user's own spaces first is presumably done by the server; nothing here sorts them. The area must not be null, because its areaId is read before the request goes out.

A test should check two cases. On a failed or null response, errProc runs and no activity starts. On success, the started intent names the monthly-locks class, carries all four extras under the exact keys, and has both task flags set. It should also check that the two-argument form sends a null pattern.